In cancelWaiting, the local queue that holds logout saves kept aside during cancellation is named `log`. The name suggests a logger or an audit log and hides what the queue holds. It should be renamed to say what it holds, so the logout-preservation rule reads clearly, with no change in behaviour.

cancelWaiting drains q.waiting. A job that is a logout save is kept aside when the status is CANCELLED. Every other job decrements outstanding and completes its result with the given status and reason. The kept jobs are then put back into q.waiting. The comment above the loop explains this: logout saves survive an ordinary cancellation, but under RECOVERY_REQUIRED they fail like the rest. The local holding them is called `log`, which reads like a logger or a journal and hides that it holds logout jobs. I am renaming it to `logouts` in both the loop and the addAll. Other files seem to be getting similar local renames to names that describe what they hold.

This is a pure rename, so the condition, the order in which kept jobs are put back, and the outstanding count all stay exactly the same. No new test is needed beyond the existing ones. Those should still pass, in particular the check that a logout save stays queued under CANCELLED but is failed under RECOVERY_REQUIRED.